The task sender's home screen has a test for the first page of its lists, but nothing checks paging on the 单位通知 (unit notices) tab. When the server holds more notices than fit on one page, a pull-up past the end should append the remaining notices below the first ones. Once everything is loaded, the screen should tell the user there is no more data. Without a test, a regression in notice paging or in the end-of-list message would go unnoticed. The wanted outcome is test coverage of loading the next page of notices, with the same ranger login as the existing home test.

Today the single test `taskSenderHomeListsTasksNoticesAndEvents` does its own setup inline. It adds a task menu entry (name 任务下发, path task) to the `menuAppList` of role 2 in the fake server store, then logs in as 13800000002/ranger123 and opens `MainActivity`. A second test needs exactly the same ranger home, so copying that setup would be the obvious shortcut. Instead I lift it into a private static helper that returns the opened `MainActivity`, and both tests call it. The existing test keeps its assertions unchanged.

For the new test I need more notices than one page holds. I assume a page is 20, since the test waits for exactly 20 before the pull-up and 22 after. Rather than write new fixtures, I take the existing main-contents record with id 21, deep-copy it 20 times with ids 100 to 119, and add the copies to the seed array. That gives 22 in total, assuming the seed holds two notices now; that still needs a check. The seeding has to happen before the helper logs in, so the first fetch already sees all the records.

The flow in the new test is straightforward. Lay out the activity and find the `Nav2Fragment` child of the index fragment. Select the second tab of the `CommonTabLayout` `tab_nav` by clicking the second child of its first child view. Wait for 20 items, then call `autoLoadMore` on the `srl_up` SmartRefreshLayout. The test should pin down two things: the count reaches 22, so the next page is appended rather than replacing the first, and the latest toast equals `text_no_more_data`, so the end of the list is reported. I should also confirm that `Nav2Fragment` really backs the notices tab.